Several Robolectric test classes each carry their own private copies of the same screen helpers: clicking the view with a given text, reading a TextView's text by id, and waiting while the main looper's clock runs in real time. The copies have drifted and behave differently. Tests also leak state into one another, because the image loader and download manager singletons survive from an earlier test, and one test resets the Alipay result by hand. I want one shared, consistent set of helpers in the test base class, and each test starting as a freshly launched app would.

Right now the test base's @Before only clears the position fields on Constant: CITY_NOW, LAT_NOW and LON_NOW. Everything else lives in the subclasses. RechargeActivityTest has a tap that takes the first match from findViewsWithText and clicks it, plus an inRealTime that idles the main looper 20 ms at a time inside waitUntil. AccountTest has a click that looks for an exact text match with click listeners and fails with "no " + text. SettingActivityTest and ManageAccountActivityTest each carry the same recursive tap that climbs to the nearest clickable parent, and SettingActivityTest also has a text(Activity, int) helper. So there are three ways to do a handful of things, and they don't agree on what a match is. findViewsWithText matches substrings and ignores case, which is why AccountTest had to recheck the text.

I'll move them into AppTestBase as public static helpers and make the recursive tap the standard one. It matches exact text, the way a person reads the screen, and it clicks the nearest clickable ancestor, the way a finger does when the label sits inside a clickable row. That covers the AccountTest case too, because a view with listeners is clickable. One gap needs closing. The existing loop casts getParent() to View until it finds a clickable one. If nothing up the tree is clickable, the cast hits the ViewRootImpl, which is not a View, and throws. I'll stop when the parent isn't a View and return false so the search continues. click wraps tap with an assertTrue that keeps the "no " + text message and then idles the main looper, as AccountTest's version did. inRealTime and text come over as they are. After that the subclasses can drop their copies and the imports that only those copies needed, and RechargeActivityTest switches from its tap to click.

The isolation part has a reason. Picasso's singleton and FileDownloadManager's instance start background threads, and those threads are tied to the test that created them. In a real app a new process would start with neither object. Robolectric reuses the JVM, so a later test gets a stale instance whose threads are gone. Reflection through ReflectionHelpers.setStaticField is the simplest way to null those fields, since neither class seems to offer a public reset. I still need to confirm that the field names "singleton" and "instance" are correct. Resetting PayTask.resultStatus to "6001" (unpaid) in @Before replaces the finally block in the recharge test. That way a test that sets "9000" can't leak a paid result even if it fails before cleanup. I'll rename the @Before method to newProcess, since it now does more than clear the position.

One edge case: tap recurses depth-first and clicks the first exact match. RechargeActivityTest used to take the first substring match, so I need to check that "立即充值" still resolves to the button and not to some other view with the same text.

The existing tests that use these helpers are what should pin this down. Recharge, account, settings and manage-account should all still pass with the shared helpers. The recharge tests in particular should show that the Alipay state no longer needs manual cleanup. Other test classes probably had their own copies too and should be checked.